The generated binding classes, including OperationDialogBinding, still use older data-binding base-class members: a containingBinding field, a generic updateRegistration for LiveData, and unboxBoolean/isTrue helpers. The base ViewDataBinding is being moved to other member names. The bindings need to be brought in line so they compile and keep behaving exactly as they do now.

Right now OperationDialogBinding links its included operationInProgress binding back by setting containingBinding. It registers the viewModel's passwordVisible and inProgress LiveData through updateRegistration in slots 0 and 1. It turns the boxed Boolean into a primitive with ViewDataBinding.unboxBoolean. The base class now exposes mContainingBinding, updateLiveDataRegistration and safeUnbox, so each call site needs renaming. ConferenceParticipantBinding and CallsFragmentBinding2 follow the same pattern. CardDavSettingsBinding uses isTrue in place of unboxBoolean, so it needs the same treatment. Other generated bindings probably need a sweep as well.

Slot numbers stay unchanged, because they are what the field-change handling keys on to set dirty bits. The null-guard on operationInProgress also stays. Regenerating everything would be heavier than needed, so I am only renaming the members. A null Boolean must still unbox to false, which matters when viewModel or its LiveData is null. A test should check that. It should also check that a LiveData change in slot 0 or 1 still marks the binding dirty and rebinds.